Several Robolectric tests set up the stub API server the same way: load the stub data file, start the server on a free loopback port, point the app's server setting at it, and re-initialise the network provider. Each test repeats that block. The tests should share one setup so the copies cannot drift apart.

Right now LoginHelperTest, and RoomChatActivityTest in its setUp, each build an ApiServer from the stub data.json file and start it on port 0. They pass the loopback URL to Consts.setServer and then call ApiServiceProvider.init with a RequestConfig that uses Consts.BASE_URL_SERVER as its base URL. The LocalApiServer helper already does these steps in one static start method, but it also installs an ApiCookieJar. The per-test copies do not. If the tests moved to the helper as it stands, they would pick up cookie behaviour they never had.

So I drop the cookie jar from the helper so that it matches what the tests do today. Then each test just assigns server = LocalApiServer.start(). That lets me remove the File and RequestConfig imports from the tests; the RuntimeEnvironment import stays. The tests keep the ApiServer field, so stopping the server in teardown should still work, though that needs a look. RoomChatActivityTest still builds its login URL from Consts.BASE_URL_SERVER, so the helper has to keep setting the server before init. Any other tests that set up the server by hand should probably move to the helper too. The existing behaviour tests already check this: a logged-out user signs in and then passes the gate, and the room login succeeds.